On devices whose language uses a comma as the decimal separator (German or French, for example), the pay amounts in the project payment list render with a comma instead of a period. Amounts should show with a period everywhere, whatever the device language, so figures read the same for all users.

In setProjectPayInfos, PayItemAdapter builds a DecimalFormat from the pattern "#######.00" with no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale, so the "." in the pattern is only a placeholder and turns into the locale's own decimal separator. On a German device the output gets a comma. If anything later parses those strings or compares them as dot-decimal numbers, that probably goes wrong too, which still needs a look.

The fix I want is the smallest one: keep the same pattern and pass new DecimalFormatSymbols(Locale.US) so the separator is always a period. That needs imports for DecimalFormatSymbols and Locale. Switching to String.format or NumberFormat would change more behavior than I need. A test should set the default locale to one that uses a comma, such as Germany, format a value like 12.5, and check the result is "12.50".